The player event listener for the liked-movie list reaches the video player through unclearly named wrapper types, AiSourceConfig and StatsHelper, instead of the GSYVideoPlayer library's own callback base and manager. That hides what the code actually does: mute inline playback, unmute in fullscreen, and register the last listener. It also ties the listener to project helpers that other screens are dropping in favour of the library's types. The listener should talk to the library directly, and the muting and fullscreen behaviour must stay exactly as it is.

Today PlayerEventListener extends AiSourceConfig and overrides onPrepared, onEnterFullscreen and onQuitFullscreen. Those are the video-callback hooks of GSYVideoPlayer, so I read AiSourceConfig here as standing in for the library's sample callback base. StatsHelper.instance() is used the same way as a player-manager singleton. It exposes autoMute, a playerManager with setNeedMute, and setLastListener. The logic goes like this. In onPrepared, if the current player is not fullscreen, the mute flag is set and the underlying player is told to mute. If it is fullscreen, the player is registered as the last listener. onEnterFullscreen unmutes and sets the title from objects[0]. onQuitFullscreen mutes again and asks the adapter's orientationUtils to return to portrait.

The wrapper names say nothing about what the code does. LocalVideoPlayActivity and AITempVideoActivity are moving to GSYSampleCallBack and GSYVideoManager for the same roles, and AiSourceConfig is also used for unrelated things there, such as templateList and currentIndex. So I switch the base class to GSYSampleCallBack and replace each StatsHelper call with its GSYVideoManager counterpart: autoMute becomes isNeedMute, playerManager becomes player, and setLastListener keeps its name. I could keep thin local helpers around the manager, but that would just rebuild the same indirection. Calling the library directly keeps this listener in step with the other screens. Afterwards the AiSourceConfig and StatsHelper imports are no longer needed here, and ToastUtil stays.

The edge cases stay as they are. The null check on the manager's player still comes before setNeedMute, so nothing breaks when no player has been created yet. The existing comment still warns that onPrepared casts objects[1] to StandardGSYVideoPlayer. I still need to confirm that GSYSampleCallBack declares these three overrides with compatible parameter types, including the nullable url in onEnterFullscreen, and that the manager's player exposes setNeedMute. Other users of StatsHelper and AiSourceConfig may be migrated separately. I should check that no one relies on the listener being an AiSourceConfig.

A test should pin down three things. After onPrepared runs in inline mode, GSYVideoManager reports isNeedMute as true and setNeedMute(true) reaches the player. Entering fullscreen flips both to false and sets the title text. Quitting fullscreen restores muting and calls backToProtVideo when orientationUtils is present. It should also check that fullscreen preparation registers the player through setLastListener.